In the share sheet, the field named `cardId` actually holds the card's short URL, and `cardToken` holds the real card id. This makes the email path easy to misread and easy to break by passing the wrong value. Field names should match what they hold, with no change in behaviour.

Today `ShareFragment` reads the "cardId" argument into `cardToken`. It then stores `CardDatabaseHelper.getCardShortUrl(cardToken)` in a field called `cardId`. In the email branch, `ShareItemClickListener` copies `owner.cardId`, which is really the short URL, into a local. It hands `fragment.cardToken` to `EmailCardFragment.newInstance`. The comments have to explain that "cardId" is not the card id, which shows the naming is backwards. I am renaming rather than adding more comments. `EmailCardFragment` already calls the value it receives `cardId` and looks up `getCardImage(cardId)` with it, so the real id should carry that name all the way through.

I will rename the fields to `shortUrl` and `cardId`. I will also rename the `newInstance` parameter and fix the comments in both classes. The email branch should read `owner.shortUrl` and pass `fragment.cardId`. The bundle key stays "cardId", so callers and `EmailCardFragment` are unaffected. Other callers of these fields probably need a look, and the fields are package-visible. A test should check one thing. Tapping the email row must pass exactly the string supplied as the "cardId" argument to `EmailCardFragment`, never the looked-up short URL.